A test in FitStatsTest waits for item prices to become available, but it can pick up a prices object left over from an earlier test. Its override and its assertions then land on stale state, so results depend on test order. The test should wait until its own price updater has published prices.

Right now the test starts `keepEveItemPricesUpdated` in its own `pricesScope`. It then waits until `IxlavikContext.eveItemPrices` is non-null and calls `setOverride` on whatever instance is there. `eveItemPrices` is global context. If another test in the same JVM already published prices, the condition is true at once. The test then overrides a charge price on that older instance. Our scope's coroutine can probably replace it a moment later, and the override is lost or goes to the wrong object.

The fix is to capture the current value before launching and wait for a value that is non-null and not that same reference. I'd rather do this than reset the context to null first, because I don't know what else reads it. Comparing by identity handles both a null start and a leftover start. SettingsPanesTest does the same wait before asserting empty `overrides`, so it needs the same guard. A good check is to run these tests after one that publishes prices and confirm the override still reaches the fitted stats.